The camera device tests contain two nearly identical tests: one that checks preview frames and capture results arrive in order, and one that checks preview frames keep arriving after the main preview callback throws. Each repeats the whole camera, device and capture-session setup, and the second one never checks that the session disconnects and the device closes cleanly. I want the throwing-callback check folded into the existing preview test so the setup exists once, and so the recovery scenario runs on a session that is then shown to shut down properly.

Right now the throwing-callback test repeats, almost line for line, the setup of the preview test above it: it registers a shadow camera "0" with backward-compatible capabilities, starts a HandlerThread, opens a CamDevice through CamDeviceFactory with its own StateCallback, builds a SessionStateCallback, a BuilderConfig, a SemCameraParameter with CONTROL_SHOOTING_MODE, and a SessionConfig with a YUV_420_888 320x240 preview callback. It also passes a second anonymous PreviewStateCallback whose methods all do nothing. At the end it calls closeCaptureSession and close but never waits on any disconnected or closed signal, because its state callbacks ignore those events. So the scenario it covers is never tied to a clean teardown.

The preview test already has everything needed: an opened device, a configured session, and latches for disconnection and closing that it asserts at the end. The simplest approach is to continue that test after its existing assertions on frameTimestamps and resultTimestamps: install the throwing main preview callback with setMainPreviewCallback, start repeating again, wait for the later frames, stop repeating, and only then do the "Disconnect and close" block with its disconnected and closed assertions. The separate test method goes away entirely.

To start repeating a second time I need a PreviewStateCallback again. Instead of writing a third anonymous class, I'll pull the existing one out of the first startPreviewRepeating call into a local previewStateCallback and pass it to both calls. I considered keeping a separate do-nothing callback for the second run, but reusing the one with real behaviour is less code, and its side effects on the second run seem harmless: resultTimestamps keeps growing but is no longer inspected, and onPreviewRequestRemoved sets removedId again and counts down a latch that is already at zero, which does nothing. frameTimestamps stops growing once the main preview callback is replaced, so the earlier ordering check, which has already run, is unaffected.

One thing to think through is that the device has already gone through one startPreviewRepeating/stopRepeating cycle before the throwing callback is installed. That actually makes the test a bit stronger, since the recovery has to work on a session that has already been restarted, but it also means the test relies on a second startPreviewRepeating after stopRepeating working on the same session. That is probably fine since the session stays open, but it's worth keeping in mind if the combined test ever fails at that step.

The old test stored the await result in a local and asserted it only after cleanup, so a failure still closed the device and quit the thread. I'll assert laterFrames.await directly, the same way the rest of this test asserts its latches; a failure will skip cleanup, but the test is already structured that way for every other latch and the HandlerThread is local to the test.

What the combined test must pin down is unchanged in spirit: frames and results arrive and are ordered, a main preview callback that throws on as many frames as the preview reader holds does not stop later frames from arriving, and after all of that closeCaptureSession leads to the disconnected callback and close leads to the closed callback within the timeout. The imports used only by the removed method may need a look afterwards, though most are shared with the remaining test.